The Gson adapter for Access, like its sibling adapters, is declared against types that have nothing to do with Gson. The superclass and the writer, reader and token types do not match Gson's streaming API, so the class cannot be a real Gson type adapter. It should be declared against Gson's own adapter base class, writer, reader and token types. Its null handling on both read and write should stay as it is.

Today isStateValid extends getPriority. cancelAll takes an estimateAnimationDurationMillis writer. notify takes a SpringEstimationKt reader and compares its next token with estimateCriticallyDamped.NULL. Those names are unclear and do not match Gson's streaming classes, but the class is documented as a Gson adapter for Access and already imports Gson. The fix is to extend com.google.gson.TypeAdapter and take JsonWriter and JsonReader as parameters. The null check should compare against JsonToken.NULL, with imports added for all four types.

I am changing only type names. The method bodies, including the writer.asInterface() call for a null object and the reader.write() that consumes the null token, stay the same. The getVisibilityThresholdMap interface and the fields also stay. The same change applies to the other adapters, such as WithoutCardAdapter, RuleChangeAdapter and FaqResponseDelegate, so they stay consistent. It still needs a look whether the method names cancelAll, notify, writeTypedObject and write resolve correctly against TypeAdapter, JsonReader and JsonWriter. A test should check that a JSON null reads back as null and leaves the reader past the token, and that writing a null object goes through the writer's null path.